The main screen still calls the old helpers for preferences, the tip dialog, logging and the status-bar check. The other screens (the account-cancel screen, the vote detail screen, the publish screen) now use the shared helpers, so the main screen no longer lines up with them, and it may not build. The main screen should use the same helpers as everything else and behave as it does today. The home layout choice is stored under "show_home_type" and starts at 1. The drag position of the floating button is still saved. The notification-permission tip still appears. A logout that resets the home type must show up when the main screen opens.

Right now `MainActivity` reads and writes its settings through `AccountCleaner`. On creation it reads "show_home_type" with a default of 1. Each time the user changes the home layout it writes the same key back. When the draggable button snaps to an edge, it stores "show_home_btn_h" and "show_home_btn_type" and logs the move through `LogUtils`. If the user declines the notification permission, it opens `TipDialog` with `setActivity`. It also decides whether to pad for the status bar using `StatusBarUtils.hasNotch`.

The screens around it have moved to a different set of helpers. `ZxActivity` now writes "show_home_type" = 1 through `PreferenceHelper` in `cn.tornenix.communitypost.ui.login`, just before it starts `MainActivity`. Its comment says the value is already stored when the main screen opens. That only holds if `MainActivity` reads the key through the same helper, so the main screen has to switch too. Otherwise a logout reset may not show up. For the same reason, the status-bar check should match `AddCollectActivity` and `MesDataActivity`, which both use `StatusBarUtils.isSupportTranslucent`. The dialog should match `BestCommentDialog`, which builds on `MessageDialog.getInstance().setContext(...)`. Logging goes through `LogUtil`.

So I swap each call for its counterpart and change nothing else. The keys stay the same, as do the default of 1, the `(Integer)` cast, the dialog title, message and button text, and the log line. I thought about renaming the `hasNotch` field, since it now holds the result of a translucency check rather than a notch check. That name spreads into the layout code further down, though, and the branch it guards is unchanged: read the status-bar height, then call `setStatusBarDark`. I keep the field name so this stays a pure wiring change. I also keep `setStatusBarDark` rather than adopting the `setTranslucentStatus` call the other screens make, because the main screen's appearance is not meant to change here.

There are some edge cases to watch. The `(Integer)` cast on `PreferenceHelper.get` relies on the helper returning the stored value with its original type. If it stores or returns these values as some other type, the main screen would crash on launch, so I need to look at how `get` and `put` handle types. Whether users keep their saved layout and button position after the update depends on `PreferenceHelper` using the same underlying preference file as `AccountCleaner`. I probably need to confirm that before calling this behaviour-neutral. The `MessageDialog` singleton is given `MainActivity.this` as its context. That matches how `TipDialog` was used, but it is worth checking whether the singleton holds on to that context after the screen is gone.

Apart from `MainActivity`, any remaining callers of `AccountCleaner`, `TipDialog`, `LogUtils` or `hasNotch` should be found and moved the same way, so the old names can go without breaking the build. This excludes the tab and home-type listeners further down that write "show_home_type", since they are in `MainActivity` itself.

A test should cover the following. A fresh install starts with home type 1. Picking a layout from either selector persists it and is read back on the next launch. Running the `ZxActivity` logout path leaves `MainActivity` starting with type 1. A snap to either edge stores the height and the edge type. Declining the notification permission shows the dialog with "小提示" and "我知道了". On a device where `isSupportTranslucent` is true, the top offset uses the status-bar height.